Mini apps cannot ask the user for permission to send notifications today. The page can deny notifications, but it has no way to request them. The page should be able to call VKWebAppAllowNotifications. The user then gets a confirmation prompt. If the user agrees, the backend records the permission for that app through apps.allowNotifications, and the page receives a result of true. If the user refuses or dismisses the prompt, the page receives the standard user-denied error. This lets mini apps offer notifications with the user's consent.

The core bridge already exposes a set of JavaScript-facing methods, and the browser holder already handles denyNotifications through the API and reports back to the page. Nothing lets a page ask for notifications. NotificationPermissionCallback already exists. Its onNegative and onCancel both send USER_DENIED for ALLOW_NOTIFICATIONS and track a "deny" action. So the refusal side and the method type are in place. What is missing is the entry point, the prompt, and the call that happens when the user agrees. I will add the JavaScript method, validate params with validateBasic, and hop to the main thread to ask the host view. That needs a new askToAllowNotifications on BridgeHostView. The holder shows the permission sheet through the stack UI router. If the router is of some other kind, the holder treats it as a cancel so the page still gets an answer and is not left waiting.

On the API side, I will add allowNotifications(appId) to AppApi. It sends "app_id" and maps a response of 1 to true. VkBrowserView subscribes to it and either sends success with result true or passes the throwable along, keeping the disposable in its set. The callback reads jsBridge through a getter and dataProvider as a field, so dataProvider becomes @JvmField. I still need to check that the callback's positive path calls the new view method.

The test should pin down both paths. For the positive button, the page receives VKWebAppAllowNotificationsResult with result true, and the stub server sees exactly one apps.allowNotifications call carrying app_id 97. For the negative button, the page's last error is USER_DENIED. The API bridge is wired to a VKApiManager pointed at the stub server, and answering "1" drives the success branch.